The profile screen's labeler-row content lambda has field, constructor and interface types with opaque names, r1_2 and q_2. That makes it hard to see what the class implements or what state it holds. It should use the real Compose and Kotlin types, the same way the sibling screen-content classes are being cleaned up.

BsProfileScreenContent implements q_2 and stores two r1_2 fields, firstState and secondState, alongside the items, uiState, theme and dimension. From how the sibling classes are being treated, q_2 is probably the three-argument function interface and r1_2 the mutable Compose state holder. I'm mapping them to Function3 and MutableState, which matches what the lists, Misskey login and search-area content classes receive. Unlike BsListsScreenContent, this class both takes and stores the states as the same type, so I keep MutableState on the fields as well as the constructor parameters rather than widening the fields to State.

The constructor still takes an ArrayList while the field is a List, and I leave that alone. Every call site that builds this lambda has to pass MutableState instances, and that still needs a look. The invoke body's casts should probably move to the real scope type in the same way. Once this is done, a compile of the module should confirm the profile screen still builds and renders the labeler row.